When the ijk player hits a playback error, the error is counted so the wrapper can fall back to the system player after repeated failures. Right now the count never builds up: the completion callback that the player fires right after an unhandled error resets the count, as if playback had succeeded. Only a playback that really finishes should clear it. Separately, the choice between synchronous and asynchronous prepare should follow the kind of player instance actually in use, not the configured player type.

At present, onError calls recordError() and then returns false. The comment there says that under the MediaPlayer contract, returning false means the player then calls onCompletion. onCompletion in turn sets errorCount to 0 whenever playerType is PLAYER_TYPE_IJK. So every ijk error is counted and then erased by the callback that follows it. The threshold for "failed too often" is probably never reached, and the fallback to the system player never happens.

I want onError to keep returning false so the listener still gets onCompletion and the existing flow does not change. So I'll add a field, errorPending, that onError sets after recordError(). onCompletion resets errorCount only when the type is ijk and no error is pending, and then it always clears the flag so the next normal completion counts again. Clearing the flag unconditionally matters: if it only cleared on the ijk path, a stale flag could linger. One edge case remains. If an error ever arrived without a following completion, the flag would suppress the reset on the next real completion. That costs at most one missed reset, which is acceptable. It is probably also worth a look whether reset or release paths should clear the flag.

In prepare, the code casts to AndroidMediaPlayer whenever playerType equals PLAYER_TYPE_MEDIA. That ties the cast to the configured type rather than to the object actually created. Checking player instanceof AndroidMediaPlayer makes the cast safe regardless of how playerType and the instance relate. Tests should check three things: an ijk error followed by completion leaves errorCount incremented; a clean ijk completion resets it to 0; and a completion after an error-then-completion pair resets it again.